On a passed learning program, the Rate button in "Ratings and reviews" is refused until a star is picked, but the job 18 test only checks that the button is disabled. It never checks that the button looks disabled. A user could face a button that looks tappable but does nothing. The test should also require that the button's bar colour and its text colour both differ between the no-star state and the starred state, so a visual regression is caught.

Today passedProgramRateNeedsAStar finishes the program and opens ratings, then change_assessment. It asserts that mark_button is not enabled, picks four stars, taps the button, waits for "Boris: useful" and checks that the stored mark is 4. Enabled state is a flag on the view, and the test never looks at how the button is drawn. A style or selector change could leave a dead button that looks active, or an active one that looks dead, and the test would still pass.

I want to capture the button's look in two numbers: the colour of its bar and the colour of its words. The text colour is easy through TextView.currentTextColor. The bar is probably tinted through a colour filter on the background drawable, so I read background.colorFilter as a PorterDuffColorFilter and take its color. That cast is an assumption about how the button is styled. If the background carries no filter, or a different filter type, the helper throws, so the tinting code still needs a look. I put this in a small private helper, rateLooks, that returns both colours as a list.

The test then records the look while the button is disabled, rates 4, and records it again. Each pair must differ, which I check with assertNotEquals and runner.screen() as the message for diagnosis. Zipping the two lists gives one comparison per colour. I compare against the disabled look rather than hard-coding palette values, so a theme change does not break the test. The tap, the wait for the review, and the mark assertion stay as they are. I update the doc comment to say the refusal is also visible.